Ad display code can only receive a mobile context through the mobile context listener. It has no way to find out whether each account's mobile context allows ads, or to hide ads for one account. Ad-related parts need both so they can react per account instead of guessing.

Today the MobileContextListener interface inside NetworkCommunicatorProvider has a single callback, onMobileContextReceived, which pushes an account's MobileContext to whoever implements it. Consumers can see each context as it arrives, but they cannot ask what the current per-account ad permission is. They also have no way to request that ads be hidden for one account. I want to extend the listener contract rather than add a separate service, because the listener already sits where the mobile context arrives.

I'll expose showAdsStatus as a StateFlow of AccountId to Boolean, so observers get the latest value at once and later updates after that. Accounts that have not yet reported a context are left out of the map rather than defaulted, so consumers can tell "unknown" apart from "not allowed". hideAds(accountId) is a suspend function because it probably does network or storage work. Every implementer of the interface has to add both members, and those still need a look. A test should check that accounts appear only after a report, that the flow carries the value a received mobile context gives, and that hideAds changes that account's entry.